On the Booking reminders screen, every change to a reminder setting (turning reminders on or off, picking a language, alarm sound or reminder times, importing my own audio) also redraws the whole main booking list behind it. That is needless work and can disturb what the main screen is showing. The reminder status should also refresh the same way no matter who wrote the setting. The main screen should redraw only when the scheduled next reminder itself changes, while the reminder screen's status line keeps updating after every reminder setting change.

Right now the preference listener remindersChanged runs refresh() and then refreshReminderUi() for any key written to the reminder preferences, whatever the key is. On top of that, each settings handler on the Booking reminders screen calls changedReminders(), which runs BookingReminders.sync(this) and then refreshReminderUi() again. So toggling "enabled" writes a preference, which fires the listener and redraws the main screen, and then the handler refreshes the reminder text a second time, with another round likely once sync stores its results.

The main screen only needs the stored next reminder, which BookingReminders writes off the main thread under the key "next". Nothing in the language, sound or lead-time choices changes what the main list shows, yet each one rebuilds it. The fix is to let the listener's key decide: call refresh() only when the key is "next", and keep calling refreshReminderUi() for every key, because the reminder screen's status line shows settings and results alike, such as the error that a failed audio import stores under "soundError".

With the listener already refreshing the reminder text on every write, changedReminders() has nothing left to add except sync. I'll drop it and have each handler call BookingReminders.sync(this) directly: the on/off switch, the language choice, the alarm sound choice, leadTimes after ReminderPlan.leadMinutes accepts the choice, and the UI-thread step after the audio import. Keeping a helper that only wraps sync seems pointless, and having two routes to the same UI refresh is what caused the duplicate work. The other option, leaving refresh() in the listener and debouncing it, would hide the cost without removing the reason.

Edge cases. The on/off, language, sound and lead-time handlers each write their own key before syncing, so the listener fires and the status text updates even if sync changes nothing. I still need to check that the listener is registered on the same preferences object that BookingReminders.prefs returns, because otherwise the handlers' status refresh now depends on a listener that never fires. SharedPreferences probably notifies only for values that actually change, so a sync that stores an unchanged "next" won't redraw the main screen, and that is fine because nothing on it would differ. refreshReminderUi() has to cope with reminderText being null once the screen is closed; the listener already called it before, so it probably does, but I'll confirm. I also want to check whether the main screen shows any other reminder key, such as a scheduling error. If it does, that key would stop redrawing the main screen and would need adding to the condition. Listener callbacks for writes made off the main thread should arrive on the main thread, but that deserves a look too, because refresh() touches views.

The custom-audio import path still writes "soundError" from its worker thread when the import fails, and then syncs on the UI thread. After this change the reminder text picks up that error through the listener and not through a direct call, so the order of the toast and the status update may shift slightly. That is acceptable.

A test should check that changing the language, sound, lead times or the enabled switch leaves the main screen alone while updating the reminder status text, that a new value stored under "next" redraws the main screen, and that a failed audio import shows its error in the status line while the Booking reminders screen is open.